The branch-finder details screen still builds its fragment transactions on the b.m.a fragment types and single-letter methods, whose meaning is unclear. Move it to the standard androidx.fragment.app Fragment and FragmentTransaction API, like the other screens, so the code reads clearly and shows the same behaviour.

Right now the screen imports Fragment and FragmentTransaction from b.m.a. It places the fragment in R.id.mainLayout with a four-argument a(...) call, using the class name as tag and a trailing 1, then finishes with a(). The related screens treat the no-argument a() as commit and b() as commitAllowingStateLoss. So a() here should become commit(), which keeps the strict state-loss check. The trailing 1 is unclear, but it probably selects the add operation. The public add(id, fragment, tag) should cover it, as it does in the other converted screens.

The switch is to the androidx imports with add and commit. The back-stack branch through c.b.a.a.a_2.a and the getSupportFragmentManager().a() call stay as they are. I still need to check that the helper accepts the androidx transaction type. A test should confirm that the fragment is added under its class-name tag and is on the back stack only when addToBackStack is true.